Serializing a RealmString whose value is null with Gson crashes with a NullPointerException, because a null string cannot be wrapped as a JSON primitive. The serializer should write JSON null for such values, so that objects holding an empty RealmString can still be converted to JSON.

Right now GsonSerializer.serialize passes src.toString() straight into new JsonPrimitive. The comment there claims the value is always non-null, and it admits that JsonPrimitive throws NullPointerException on null. That assumption is false whenever the wrapped string was never set or was cleared, so serialization blows up on an otherwise valid object. The natural fix is to return JsonNull.INSTANCE when toString() yields null and keep the JsonPrimitive path for every other value. I also need to rewrite the comment so it states the null handling instead of the false guarantee.

I'm not going to substitute an empty string. That would mix up "absent" with "empty", and a later deserialization could not tell them apart. The deserializer probably needs a look to confirm it maps JSON null back to a null value. A test should check that a null-valued RealmString serializes to JSON null, and that a normal or empty string still comes out as the matching primitive.